The address edit screen decides on its own whether an address is complete before saving. The check (area, block, street, house) sits in the click handler, so the view model's save will send any address it receives. The required-field rule should live where saving happens, and the form should still mark the missing fields red. Separately, the screens that list areas (address edit, choose area, home location) should load all areas through the shared all-areas loader rather than each calling the area repository directly.

Right now AddressClickListener builds the DeliveryAddress from the form and then checks area, block, street and houseBuildingNameAndNumber. For each missing one it sets a single-space error on the matching TextInputLayout, and it calls viewModel.save only when all four are present. AddressEditViewModel.save does no checking of its own. It returns early only for mode 2 with orderId -1, and otherwise turns the address into an update request. Any other caller of save can therefore send an incomplete address. I want the view model to own this rule: if any of the four is null or blank, save publishes the address on a new LiveData and returns without a request. The activity observes that through AddressFieldsObserver, which marks the fields, and the click listener then just calls save. The check runs before the mode/orderId guard, so an incomplete address is reported even in that case.

For areas, the view model's load currently runs areaRepository.listAllAreas() inside an async next to the address load. I'm routing that through a private allAreas() that runs LoadAllAreasBlock with an AddressRepositories dependency inside coroutineScope. That result needs an unchecked cast to Result<List<Area>>. ChooseAreaViewModel and HomeLocationViewModel get the same helper, so all three use one loader. Each constructor gains addressRepositories, so the DI wiring probably needs updating. areaRepository stays in the constructor.

Tests should check that save with a missing area, or a blank block, street or house, emits incompleteAddress and makes no repository call. A complete address should still save and fire saved. The area load should still fill the form when the block returns areas.